The screen-state value that every activity and the network layer read and write is compared and assigned as bare integers (1 through 8). Nothing in the code says which number means registration, login, hall, network game, single-player game, the two profile editors or the menu. Comments next to the numbers are the only hint, and a wrong digit compiles silently and routes server replies to the wrong screen. I want every state comparison, assignment and switch label to use readable names, with exactly the same values and runtime behaviour as now.

Right now the connection class gates most incoming server messages on `Global.state != 4`. When that holds, it clears `interCard.bReceiving` and returns, so card-game replies are dropped unless the network card screen is active. Two switch blocks further down pick a UI handler by state. States 3 and 4 post to `Solnovik` unless `Global.bReleaseRes` is set, state 5 posts to `ModifyInfoInter`, and in the second block 1 goes to `UserInfo` and 2 to `LogIn`. The activities set the same numbers on entry and exit: `UserInfo` sets 1 and returns to 2, `ModifyInfoInter` sets 5 and returns to 3, and `ModifyInfosingle` sets 6 and returns to 3. Meaning exists only in scattered Chinese and English comments.

I'll give each value a named constant on `Global`: Reg for 1, Login for 2, Hall for 3, InterCard for 4, ModifyInter for 5, ModifySingle for 6, SingleCard for 7 and Menu for 8. I'll then use those names at every site. They have to be `static final int` compile-time constants, because the connection class uses them as `case` labels and a plain static field won't compile there. An enum would be tidier, but it would change the type of `Global.state`. It would also break the `-1` assignment in `Solnovik`'s exit path and the `Log.i` that prints the state as a number. Named ints keep the field and its values exactly as they are.

The main trap is in the connection class. Its big message switch also uses `case 5`, `case 6`, `case 8`, `case 10` and `case 11`, but those are message types, not screen states. Only the `Global.state` comparisons inside them get renamed. The `msg.what` values (1, 4, 5) are handler codes and stay literal too. The `-1` sentinel in `Solnovik` has no screen behind it, so I'll leave it alone. In `Solnovik`, state 7 is commented as a settings screen, yet I'm naming it SingleCard. I'll keep the numeric value identical so the back-key and dialog branches behave as before, and I'll note that the comment may need revisiting.

Besides this class, the same replacement has to land in `Solnovik` (back key, connection-lost handling, the exit dialog), `ModifyInfoInter`, `ModifyInfosingle`, `LogIn` and `UserInfo`. Those files are where the states get assigned. If any site is missed it still works, since the values match, but that site stays unreadable. A project-wide search for `Global.state` followed by a digit should find them all. Other classes that read the state probably exist and still need a look.

Nothing observable should change, so a test should pin each constant to its old integer: Reg 1, Login 2, Hall 3, InterCard 4, ModifyInter 5, ModifySingle 6, SingleCard 7, Menu 8. A second test should check that a card message arriving while the state is Hall still clears `bReceiving` and is ignored. A third should check that a notification while in ModifyInter still reaches that screen's handler.